The rule "a recurring date's next occurrence from today, pushed a year ahead if it has already passed this year" is written out by hand in several places. Both the app's event sorting and the UI test helpers do this. The copies can drift apart. The rule should be defined once on each side so the tests and the app agree on what an upcoming birthday or anniversary is.

Right now the test object builds NEXT_EVENTS by parsing each month-day and moving it into the current year. If the result falls before today, it adds a year. The upcoming-days helper in EventJobsTest repeats the same lambda for the "MMM dd" labels it reads off the list. The app does the equivalent with Date objects in EventsFragment and EventsViewHolder. It calls setCurrentYear and then setYear(next, 1) when the date is before today. I'll put the test-side version in one public helper on MiscJobs that takes a MonthDay and returns a LocalDate. NEXT_EVENTS and upcomingDays then just map through it. On the app side, a matching nextOccurrence goes in DateUtils, next to setCurrentYear and setYear. I'm not sharing one function across both sides, because the tests work in java.time and the app works in java.util.Date.

The comparison stays strictly "before today". A date falling on today therefore stays this year, as it does now. The new helper reads LocalDate.now() itself, so callers no longer pass a today value. The Date version still takes today explicitly. How February 29 resolves in a non-leap year is left to atYear. A test should check that the events card and the upcoming list still match these expected dates across a year boundary.